The pull-to-zoom list view is hard to read and maintain because its parameters and locals have names that say nothing: paramContext, paramAttributeSet, paramInt, paramAnonymousFloat, paramAnonymousInt1/2/3, paramMotionEvent, localObject, f2, h1 and h2. Anyone touching the constructors, the scroll callback, the interpolator or the header sizing has to work out what each value means. Please give these meaningful names that match the usual Android conventions and what each value holds. Behaviour must stay exactly the same, and the public signatures must not change except for parameter names.

The class is a ListView subclass that zooms a header. Today its three constructors take paramContext, paramAttributeSet and paramInt and pass them to super and to init. The static sInterpolator takes paramAnonymousFloat. onScroll receives paramAnonymousAbsListView and paramAnonymousInt1 through Int3 and forwards them unchanged to mOnScrollListener. onTouchEvent takes paramMotionEvent and only delegates to super. Inside init, the top dimension is read into f2 and passed to the float overload of setHeaderViewSize. Where mHeaderHeight is zero, a 16:9 fallback is computed into h1. In setHeaderViewSize(int, float), the truncated height is h2 and the layout params are localObject.

None of this is wrong in behaviour. The problem is that the names carry no meaning. For onScroll in particular, a reader has to remember the order of the AbsListView.OnScrollListener arguments to know which int is which. For localObject, nothing in the name says it is a ViewGroup.LayoutParams that may get replaced by an AbsListView.LayoutParams. For h2 versus h, the name hides the fact that one is the truncated int copy of the other, and that distinction is what the nearby comment about 180.7 is about.

I will rename, not restructure. I will use the framework's own names where a convention exists. The constructors get context, attrs and defStyle. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount, in the order the listener interface defines. onTouchEvent gets ev, and the interpolator input gets t. The locals get names that describe their contents: topHeight for the dimension read in init, defaultHeight for the 16:9 fallback, intHeight for the truncated value, and layoutParams for the container's params. I am not tempted to fold the interpolator into a library class or merge the setHeaderViewSize overloads. Both would change behaviour or surface area, and the request is only about readability.

Parameter names are not part of Java binary or source compatibility, so callers and overrides are unaffected. The @Override annotations on onScroll and onTouchEvent keep the compiler checking that the signatures still match. I have to make sure no new name shadows a field. The class has mHeaderHeight and mDefaultHeaderHeight, and intHeight and defaultHeight do not collide with them. The w and h parameters of setHeaderViewSize stay as they are, because the Javadoc refers to @param h. The existing comments still read correctly after the rename. The one about only the float overload being usable before mHeaderContainer exists now sits beside topHeight. The one about truncation now contrasts intHeight with h.

One subtlety is the ordering in the forwarded onScroll call. The three ints must go to mOnScrollListener in the same positions as before. Mapping Int1, Int2 and Int3 to firstVisibleItem, visibleItemCount and totalItemCount and forwarding them in that order keeps it identical. The truncating cast in setHeaderViewSize and the fallback formula keep their exact arithmetic. Only the variable receiving the result changes name.

No other file needs to change, because nothing outside can observe local or parameter names. For tests, there is nothing new to assert. What should hold is existing behaviour. The interpolator still returns 0 at t of 0 and 1 at t of 1. After setHeaderViewSize(w, 180.7f), mHeaderHeight is 180 and mDefaultHeaderHeight is 180.7. A registered OnScrollListener still receives the same view, firstVisibleItem, visibleItemCount and totalItemCount that the list view got. A clean compile and any existing tests passing are the main confirmation.